The product-settings binding classes, such as the Singapur hot-tracking and auto-calibration rows and the Shanghai zeroing-profile and Delhi product-settings fragments, reach straight into the data-binding runtime's internals. They write the child's containing-binding field, read observables' value fields, use the root field, and override a change hook under an unclear name, z. That couples them to private details of the library and probably means field-change notifications never reach them. They should use only the base binding's supported API, so they build against the runtime and still refresh correctly when an observable or the view model changes.

Today the hot-tracking binding wires its included switch row by assigning containedBinding.mContainingBinding = this. It stores the view model in a field called viewModel and reads ObservableBoolean values through their mValue field. It resolves the title strings through mRoot.getResources(). Its field-change handler is an override named z taking (int localFieldId, int fieldId, Object object). Every one of these touches a member that belongs to the library's implementation rather than its contract. The name z gives no indication that it is the runtime's hook. If the base class expects onFieldChange with a different parameter order, this override is probably not the method the runtime calls, and changes to hotTrackingEnabled or hotTrackingPending would not mark slots dirty.

I want each class to go through the public or protected surface of the base binding. The containing link becomes setContainedBinding(containedBinding). I expect it performs the same assignment the code does by hand now, but I still need to confirm that against the runtime. Observable reads become get(), resource lookups use getRoot(), and the hook becomes onFieldChange(int localFieldId, Object object, int fieldId). The view model field becomes mViewModel, which is probably the protected field the abstract parent binding declares. That needs a look in the parent classes, because the old viewModel name must not linger as a second field that setViewModel and executeBindings disagree on.

An alternative would be to keep the direct field access and add a small bridge method named z in a base class. That would preserve a name nobody can read and keep the dependency on internals, so I reject it. It is simpler to match what the runtime already provides.

The reordered onFieldChange signature is the subtle part. The body switches on localFieldId and compares fieldId by name, so moving object to the middle parameter does not change the logic. Slot 0 is the switch row, slot 1 is hotTrackingEnabled and slot 2 is hotTrackingPending, and only fieldId 0 marks a slot dirty. What matters is that the new signature exactly matches the overridden method; the @Override annotation will catch a mismatch. The null paths stay as they are. With no view model or observable, the enabled value stays false, so the false-branch title is shown and the switch is unchecked. onCallbackClick keeps its null check but reads mViewModel.

The same mechanical rewrite has to happen across every binding impl that uses these internals. That includes the auto-calibration row, the Shanghai zeroing profile with its several numerical children and separator, and the Delhi settings fragment with its pickable items and dotted separators, plus the other bindings in the project. I should grep for mContainingBinding, .mValue, mRoot and the old viewModel field, and for any other override named z, so that no class is left half-converted. The dirty-flag masks do not change: setViewModel still sets 0x8, which lies in both 0x1a and 0x1c.

A test should pin down the behaviour that the rename might otherwise break. Setting a view model should rebind title, checked and visibility. Toggling hotTrackingEnabled afterwards should switch the title between the two string resources and update the checked state. Toggling hotTrackingPending should update the state that depends on it. A rebind requested from the included switch row should be handled by the outer binding in one pass. A click with a null view model should do nothing.